Some local variable and parameter names no longer match what they hold. In the sticker list adapter, the list of selected stickers is still called `doodleArrayList`, and a helper elsewhere takes a context named `ctc`. Rename them so the code reads correctly, with no change in behaviour.

`getSelectedStickerPack` goes through every pack in `stickerPackArrayList` and every item in each pack. It collects the items whose `isSelected()` is true into a local list and returns that list. The local is named `doodleArrayList`, which probably comes from a doodle screen and says nothing about selected stickers. I am renaming it to `selectedSticker`. The loops, the selection check and the return type stay as they are, so callers see no difference.

The other option would be to rewrite the nested index loops as an enhanced for-loop, which would read better. I am leaving that alone so that this stays a pure rename with nothing to reason about. In the same pass, the `ctc` parameter of `parseJsonFromAssest` becomes `context`, and every use inside the method changes with it. Because these are locals and parameters, no caller needs to change. A compile and a quick check that the same stickers come back selected is all the testing this needs.